Opening the document status screen for a document that fails to load (for example, an unknown document) leaves the loading indicator spinning forever. The loader should close whenever loading ends, including when the load comes back with nothing, so the screen is not stuck.

In MyDocumentStatusViewModel the load chain calls closeLoader() in the branch that handles the loaded document, where a comment notes that editing stays off. The use case probably reports a failed load, such as an unknown document, as an empty result rather than an error. No branch of the chain reacts to that empty case, so closeLoader() never runs and the loader stays up. I still need to check the use case to confirm it really maps this failure to empty.

The smallest fix is to attach the existing onEmpty extension from the common extensions package to the end of the chain and close the loader there. I prefer this to changing the use case to emit an error, because the empty result is probably relied on elsewhere. A test should pin down that an empty result from the use case closes the loader, and that a successful load still closes it once.